Looking up a detail row's position by its item type is written out twice. The detail list adapter has a private helper returning -1 when the row is missing, and every caller checks for that. The data notifier keeps its own private copy of the same search over the adapter's rows. The two can drift apart. I want a single lookup that every place can use, one that plainly reports when a row is missing, so callers stop checking sentinel values.

Right now the adapter's private findItemPosition returns indexOfFirst on mListData, matching each bundle's "i_item_type_key" against type.itemType. Because of that it can return -1, and notifyChangeSubmitItem, notifyChangeCident and notifyChangeDelict each append takeIf { it > -1 } before bailing out with ?: return. BusinessDFDataNotifier has its own private findItemPosition that runs the identical search over adapter.mListData and already returns Int?. Its notifyChangePlateItem and notifyChangeLocationItem call that copy. The adapter owns the list and the item-type key, so the lookup belongs there. The notifier can call it through its adapter reference. Making the adapter's version public and nullable is better than keeping the notifier's copy and duplicating a nullable version inside the adapter. With this, the notifier's private function goes away and its two callers switch to adapter.findItemPosition.

The behaviour should not change: a missing row still returns null, and each notify method still returns without touching data or calling notifyItemChanged. The first match still wins when several rows share a type. While in the notifier, I'm also making onUpdateSubmitTip read the required media count from the fragment's getMustUploadMediaItemCount, which then has to become internal instead of private. That way the submit check and the fragment use one source, still defaulting to 1. A test should check that findItemPosition returns the index of the first matching row, returns null when no row has the type, and that notifyChangeSubmitItem does nothing when there is no Submit row.